The IPv6 warning dialog activity refers to its layout and its two buttons by raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever resources are regenerated or renumbered. It should refer to its layout and views by their symbolic resource names, like the other activities being cleaned up alongside it.

Right now IPv6DialogActivity calls setContentView(2130903116) and findViewById(2131099950) and findViewById(2131099949). The first button opens the APN settings screen through ACTION_APN_SETTINGS. The second works with Ipv6Manager. If the generated R values move, these literals point at the wrong layout or view, or at nothing, and the compiler cannot catch that. The same cleanup is happening in VpnApprovalActivity, the purchase history screen and others, so I'll follow the same pattern. I'll import com.opera.max.R and swap each literal for its named constant: R.layout.v2_dialog_ipv6_enabled, R.id.v2_vpn_not_supported_goto_settings and R.id.v2_vpn_not_supported_keep_ipv6_on.

The main risk is pairing a number with the wrong name. Swapping the two button IDs would flip their behaviour, so I need to check each mapping against the generated R class. Behaviour should stay the same otherwise, including setFinishOnTouchOutside(false) and both click handlers. A quick test is to launch the dialog and confirm it inflates. Then check that the settings button opens the APN settings and the other button reaches the Ipv6Manager path.